The options menus across the fragments build their items with bare literals. The group id is passed as 0, and in some places setShowAsAction gets 2 and Calendar.get gets 1, 2 and 5. Readers have to remember what these numbers mean. The menus should read clearly without changing how they behave.

In Notificaciones, onCreateOptionsMenu adds three icon-only items (OPERACION_INFO, OPERACION_EXPORT, OPERACION_FILTRO) with group id 0, which is simply "no group". Menu.NONE is the framework constant for that same value. Swapping it in changes nothing at runtime: the ids, order values, icons and SHOW_AS_ACTION_ALWAYS stay exactly as they are. A group id only matters for calls like setGroupVisible, and nothing here depends on grouping. I keep the ids and order values as they are because onOptionsItemSelected probably matches on them, and changing them is out of scope.

The same pattern repeats in the other fragments, so I apply it there too. These include Reportes, VentaList, TranExtraList, DiaReporte and others. Where setShowAsAction(2) appears, I use MenuItem.SHOW_AS_ACTION_ALWAYS. In TranExtraList the Calendar.get(1/2/5) calls become YEAR, MONTH and DAY_OF_MONTH. The raw numeric icon ids remain and still need a separate look. No behavioural test applies; a quick check is that the menus still render the same icons in the same order.